The point-goods list adapter, like its sibling adapters, is written against unclear short names such as b.a.a.a.a.a and o.s.c.j instead of the real adapter library and Kotlin null-check helpers. It should name those real classes and methods, so the code stays readable and maintainable, with no change in behaviour.

PointGoodsAdapter extends b.a.a.a.a.a and calls super(layoutResId, null, 2, null). That four-argument form looks like a default-argument bridge: it passes null for the data list along with a bitmask. In convert it checks helper and item with o.s.c.j.e, then sets the name and price. Those names are unclear. From usage, the base is BaseQuickAdapter from com.chad.library.adapter.base, since it supplies convert and BaseViewHolder. The checks are Kotlin's Intrinsics.checkNotNullParameter. So I'll extend BaseQuickAdapter directly and use the plain super(layoutResId) constructor, which keeps the data list unset just as the bridge call did.

The sibling adapters (GoodsLogAdapter, AvatarAdapter, SignInCalendarAdapter, ItemCardAdapter, TagAdapter) and the click listener get the same treatment. That way no class still depends on the short names. The binding logic stays as it is, apart from ItemCardAdapter reading groupTag.ico and groupTag.sub in place of groupTag.icon and groupTag.subtitle. A test should confirm that name and price still bind to tv_name and tv_jf, and that a null helper or item still throws.